The search screen and its tag-click listener reference tag-view types by unclear single-letter names such as `e` and `b_2`. The code is hard to read and maintain. These references should use the library's descriptive public names, and the hot-keyword tags should behave exactly as they do now.

Right now `initHotKeyWordTg` clears the hot-keyword tag view. It then adds one tag per `OneHotSceneryKeyWordBean`, built with `new e(keyWord.getTouristName())`. The click listener implements `b_2` and receives an `e` in `onTagClick`. These names say nothing about their role. I'm switching to the readable tag-view names, `Tag` for the tag and `OnTagClickListener` for the listener interface. That means updating the import and the constructor call here, and the imports, the `implements` clause and the `onTagClick` parameter type in the listener class. The other changed files probably make these names resolve in the tag-view package. I should confirm that `Tag` still takes the tourist-name string as its constructor argument.

I'm renaming references only, not adding wrapper types or aliases, because leaving the old short names anywhere would keep the confusion. Behaviour has to stay the same. A test should check that the hot-keyword list becomes tags with the same text. It should also check that clicking the tag at a given position opens the list for that position's tourist name. I also need a project-wide search for any remaining `e` or `b_2` references that would stop compiling.